The watch screen's player controls have no test that checks what the viewer actually sees. A control could be hidden, covered, or show the wrong word, and the suite would still pass. The screen lock could also fail to cover the player or fail to hide the controls. A stray next-episode card could sit over a movie that has no next episode. I want a check that the controls appear on screen with their proper labels and that locking and unlocking behave as a viewer expects. These are the parts people touch most.

The existing tests in this class drive the presenter and the player engine directly. For example, the next-episode test takes the ExoPlayer from getPlayerEngine. None of them look at the laid-out controls. The neighbouring link, download and TV tests are moving away from calling activity methods and toward tapping the real row views and checking them with SignedInBackend.onScreen. I want the player to get the same treatment, reusing that helper and SignedInBackend.await rather than adding new visibility logic.

I play a movie with a media length set through setMediaSeconds, probably so the controls have a real duration to show. Because a movie has no following episode, the next-episode card's cancel button must not be on screen. Then I call showController on the PlayerView and wait for the settings button to appear, since the controller shows asynchronously. For each of settingsButton, nextButton, fullscreenButton and lockButton, I check that it is on screen and that its text matches its string resource: quality, subtitles, audio and speed. The field names don't line up with those labels, and it is unclear why. The test pins the text that is shown, not the names. The play/pause button must be on screen too.

For the lock, clicking the brightness panel engages it. I wait until the overlay with id surfaceContainer is on screen and the controller is no longer fully visible, because hiding is not instant. Finally, unlockIfLocked must return true, which proves the screen really was locked, and the overlay must end up GONE.